The callbacks class that serves as fragment-result listener and face-detection observable source does not match the interfaces it claims to implement. Its fragment-result method takes the bundle and request key in the wrong order. Its subscribe method takes a concrete internal emitter type instead of the public emitter interface, and it installs the cancellation disposable through an internal helper. The class should implement these library contracts exactly, so that the upsell result and face detection work through the standard listener and observable entry points.

Today `onFragmentResult` is declared as taking `(Bundle bundle, String requestKey)` and is marked as an override of the fragment result listener. That listener's method takes the request key first and the bundle second, so this signature does not override it. The body only checks `requestKey` against "UPSELL_ME" and then acts on the bundle, so swapping the parameter order fixes the contract and leaves the body's meaning unchanged. The same issue affects `subscribe`. `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`, but the method here takes `ObservableCreate.CreateEmitter`. That is an implementation class inside RxJava, so the override does not match the interface.

Once the parameter is typed as `ObservableEmitter`, the call `DisposableHelper.set(emitter, ...)` no longer fits. That helper works on an atomic reference, and the emitter interface is not one. I could cast back to the concrete emitter, but that would defeat the point. The public way to tie a disposable to the emitter's lifetime is `emitter.setDisposable(...)`, and it gives the same behaviour: the disposable is disposed when the subscriber disposes. So I use it to register the `CancellableDisposable` wrapping `FaceDetectionCanceller`. The `ObservableEmitter` import has to be added. The `ObservableCreate` and `DisposableHelper` imports probably become unused and should be checked and removed.

I should also check that the remaining onNext/onError/onComplete calls further down only use methods on the emitter interface. They probably do, since `CreateEmitter` implements it. A test should confirm two things. First, a fragment result with key "UPSELL_ME" reaches the activity logic and other keys are ignored. Second, disposing the observable from `subscribe` runs the cancel action, so the flag is set and detection for that subscription stops.